The training-schedule question adapter base class no longer builds against the reworked global application context and its helpers. It still reaches the context through a singleton `instance` accessor and uses the old free-function form of the "not true" check. Both forms are going away as the surrounding question adapters and fragments move to the new API. The adapter needs to build and behave exactly as before. Schedule change detection, the first-time-schedule check and the coach-picker decision must all stay the same.

Today the adapter reads the stored schedule, the user's coach, the pending-coach-session flag and the API client through `GlobalContext.instance`. It also passes that instance into `CoachChatUseCaseImpl`. The sibling adapters are moving at the same time: `TrainingScheduleQuestionAdapter`, `ChangeEmailQuestionAdapter` and `KaiaBasicsQuestionAdapter` already reach `GlobalContext.userLiveData` and `GlobalContext.kaiaApi` directly, and they pass `GlobalContext` itself where a context object is expected. So the context is probably a single object now, and `instance` is no longer how to get to it. I'll follow the same pattern here. I'll read `GlobalContext.userLiveData` and `GlobalContext.kaiaApi`, get the current user through `GlobalContext.getUser()`, and hand `GlobalContext` to `CoachChatUseCaseImpl`.

I'll switch the pending-session check to the receiver form, `hasPendingCoachSession.isNotTrue()`, called on the nullable Boolean. A missing user or state should still count as "no pending session", which matches the old wrapped call. I still need to confirm the extension treats null that way.

Nothing about the logic should change. `getChangedSchedule` still falls back to an all-false map for every day in `WeekDay.allDaysSorted`. It still returns null when the edited schedule equals the baseline, so `saveTrainingSchedule` gets null when nothing changed. `isNotSetBefore` must still be read before the save, so a refresh of the stored user during saving can't hide a first-time schedule. The coach picker still needs all three conditions: coach chat active, no pending session, and an assigned coach.

A test should pin down three things. An untouched all-false schedule with no stored user yields null. The picker is not skipped just because the user's state is null, but is skipped when the session is pending. The first-time flag reflects the state before the save callback runs.